AppAnalytics still reads `slot.status` and `period.timePeriod` directly. Those members are changing names: slot status is now reached through a getter, and the time period's field is now `period`. It needs updating so the analytics code keeps compiling and keeps reporting slot statuses and time periods as before.

In AppAnalytics, slots are grouped by lower-cased status, and a selected time period's label is looked up from `day.timePeriods`. Both spots reach straight into member fields: `slot.status` and `period.timePeriod`. The Slot and TimePeriod types are changing so that status is read through `getStatus()` and the period label lives in a field named `period`. Once that happens these two references no longer resolve. I am switching them to the new accessors and changing nothing else.

The grouping logic does not move. It still lower-cases with `Locale.ROOT`, and the null handling for `period` and `timePeriodIndex` is untouched. I should check that `getStatus()` returns the same non-null value the field held, because a null now would throw on `toLowerCase`. A test should confirm that slots with mixed-case statuses still land in the same group, and that the chosen period's label still reaches the event.